The download notifier still points at identifiers that the wider cleanup has renamed or dropped. Pending-intent flags now live elsewhere on StoragePaths, and request codes come from an oddly named random source, so the class breaks once its neighbours switch to the new names. It should compile against the updated helpers and keep the same notifications, tap targets and timestamps. Other code also needs to read its start time.

DownloadNotifier builds its content intents with PendingIntent.getActivity, passing StoragePaths.FLAG_PENDING_INTENT as the flags. The two FairyMainAct intents, tagged "STATUS_TOP_MUSIC" and "STATUS_DOWNLOADED", take a request code from v9.Random.Default.nextInt(). Other files in this pass are moving to clearer names: StoragePaths.DOWNLOAD_PATH, StoragePaths imported in place of an intents.pendingIntentFlags import, and real library classes replacing short-named ones. So I'll switch the flags to StoragePaths.pendingIntentFlags and the request codes to kotlin.random.Random.Default.nextInt(). The name v9 is unclear, and the standard-library random gives the same behaviour. Each tap still gets its own request code, so two notifications don't collapse into one PendingIntent. The extras and target activity stay as they are.

startTime is private now. It is 0 below Android O and set at construction otherwise, as its comment says. I'll make it public so other code can read the shared timestamp. That also makes it writable from outside, which is worth keeping in mind. I need to check that StoragePaths.pendingIntentFlags exists and still includes the immutability flag newer Android versions require, and that nothing else still uses FLAG_PENDING_INTENT. A test should check that the content intents open FairyMainAct with the right extra_status value and carry the expected flags. It should also check startTime on both sides of O.